The test host's teardown now ends the call service while its background worker may still be tearing down the call engine. The next test can start before that work finishes, so tests interfere with each other. Tests also need a way to stop the service in the middle of a test, as Android would, without teardown then stopping it a second time.

Today teardown tells every bound connection that the service disconnected, then calls destroy on s_service unconditionally. CallManagerService.onDestroy is changing: it hands libDestroy and delete of the endpoint to m_executor, queued behind the hangup, and then calls shutdown on that executor. So returning from destroy no longer means the engine is gone. Teardown has to wait until the worker ends. The executor is a private field, so I reach it by reflection and assert that awaitTermination completes within 20 seconds. Any reflection or interrupt failure gets rethrown as an AssertionError so the test fails loudly.

A new test, aServiceStoppedDuringACallHangsUpBeforeTheEngineGoes, needs to stop the service while holding m_callLock. For that I add a public destroy() that destroys s_service once and then clears it. Teardown has to treat a null controller as already handled. It grabs the service instance before clearing the controller, because afterwards it still needs that instance to find the executor. That test, together with the executor wait, makes sure the BYE is sent before "Library destroyed" and that one test's engine teardown never spills into the next test.